Saving a layout as a template misbehaves when the name is left blank: the dialog runs the duplicate-name check on an empty name instead of handling it properly. A failure while preparing the save is logged, yet the save still carries on. Both should stop cleanly with sensible feedback.

In the dialog's action handling, the entered text goes straight into node.containsSubNodeName(text, typeStr) to check uniqueness among sibling nodes of that type. A blank name has no business in that check. It either falsely matches or slips through into the duplicate-handling branch, and the user gets the wrong message. The comment says saveActionPerformed(String, NavigatorTreeNodeObject) runs the same check again. Routing a null or empty name (SharedMethods.isNullOrEmptyString) to that method and returning leaves the empty-name handling in one place, which probably reports the problem itself. I still need to confirm that it does. I prefer this to adding a second empty-name message here.

Further down, an exception in the try block is logged with DFNLogger.error. Execution then falls through to fetch the LAYOUTS root node and build the template from half-finished state. Returning right after the log stops that. Tests should cover three cases: a blank name never reaches containsSubNodeName, a duplicate name is still rejected, and a thrown exception creates no template node.